The chat touch forwarder hands touch events to a gesture detector through an opaque type named `r.h.j.c`, casting to a nested `c.b` and reaching through unclear fields. Its gesture detector should be the standard AndroidX compat detector, so the code reads clearly and does not depend on internal field layout.

Right now `ChatTouchForwarder` holds a `c` from `r.h.j` and, in `onTouch`, casts `detector.a` to `c.b` and calls `onTouchEvent` on that object's `a` field. The names are unclear, and the cast ties this class to the wrapper's internal structure. The other touch listeners in the project share this pattern. I'm switching them all to `androidx.core.view.GestureDetectorCompat` and calling its public `onTouchEvent` directly, rather than keeping the wrapper and only tidying the cast.

`onTouch` still returns true unconditionally. As the existing comment says, the view's own touch handling never runs. The constructor parameter type changes, so every caller that builds a `ChatTouchForwarder` probably needs to construct a `GestureDetectorCompat`, and I still need to find those callers. A test should check that each event reaches the detector's listener and that `onTouch` returns true for every action, including ACTION_DOWN.